The binding class for the AI processing progress dialog exposes its progress bar and top icon under names that no longer match the view IDs in the dialog layout. The sibling progress bindings (the times and ad variants) are being moved to the same naming, with the top image exposed as the close view. The progress bar should be exposed as aiPbar and the top image as vClose, so the generated binding lines up with the layout and with the other dialogs, and callers use one consistent name for the close control.

Right now DialogAiProcessProgressBinding declares the progress bar as aiProgressBar and the top ImageView as ivIcon, and assigns both in its constructor. The layout IDs these names come from have changed: the progress bar is now aiPbar, and the image acts as a close button, vClose. The Impl class calls setTag(null) on the image and applies setStatueBarMarginTop to it, so its references to ivIcon also need to become vClose. The times and ad progress bindings get the same ivIcon to vClose rename, plus their own progress text renames (tvProgress to tvProgress1, and tvAdTips to tvOpenVip in the ad variant). DialogCommonContainAdBinding goes from tvMessage to tvContentTips in the same pass.

The constructor comment warns that parameter order is the contract with the Impl's super call: a reordering would still compile but bind the wrong views. So I rename the fields and parameters in place and keep their positions and types exactly as they are. The Impl's super call is positional, so it needs no change for the parameters. Dialog code that still reads binding.aiProgressBar or binding.ivIcon will stop compiling and probably needs to be updated too, which is a useful check. A test should inflate the dialog and confirm that vClose and aiPbar are non-null and point to the expected view types.